The care assistant recommendation screen, like other callers across the app, no longer compiles against the current settings and customer APIs. Debug settings are now read as properties, and customer verification as a call. It needs to build again without changing behaviour.

This view model reads the settings and customer APIs in two places. When building `NurseConnectOptionsState`, it reads `careAssistantModel.customer.isVerified` as a property and negates it. In `overrideRecommendationsWithDebugSettings` it calls `appSettings.isPrioritizedSelfTreatmentRecommendation()` as a function. Both shapes are now reversed: settings flags are plain properties, and verification is a function. So I flip each access, writing `isVerified()` and `isPrioritizedSelfTreatmentRecommendation`.

I could add function-style wrappers on `AppSettings` so the old calls keep compiling. But that leaves two ways to read every flag. Many other call sites are moving to properties anyway, including `environment`, `isEndOfService` and `isPayStationWelcomeComplete`. So I update the callers instead.

Behaviour has to stay identical. `showVideoOptionOnly` is still true when the customer is unverified or the visit is a healthy-lifestyle one. With the debug flag on, `sortedBy` still moves `SELF_TREATMENT` first and keeps the others in their order. Tests should pin both of these down.